Many Robolectric chat tests repeat the same block to bring the app online: launch, bind the chat socket, poll until the stub server lists the user as online, then assert it. Every copy has to be kept in step by hand. The tests should share one way to start the app already online.

Right now this socket test calls AppDriver.launch(), then runs ChatManager.Instance().checkRemoteService() itself. It does this because ProcessLifecycleOwner is not attached when the manifest has no androidx.startup provider. It then settles in 250 ms steps, up to 80 times, until ChatEndpoints.onlineUsers() contains ME, and asserts "socket subscribed". Collect, FindRecord, MergeRecord, GlobalSearch, CollectDetail, ConversationScreen, FindRecordDate, FindRecordMeb and BookkeepingNotice each carry the same loop with small differences. ConversationScreen even skips the assert.

I'll add launchOnline() to AppDriver and move the foreground-observer comment there. It reads the user id through SpUtil.getUserId() rather than each test's ME constant, so BookkeepingNotice's me.userId case is covered too. It probably works because these tests have already logged in by the time they launch. Tests that later need the id, such as BookkeepingNotice's ACKED check, parse it inline. This test keeps its MainActivity assertion and should still receive the other member's message over the socket.